Several Robolectric test classes each carry their own private copy of the same helpers: one that returns the view of the fragment currently on show in the main activity, and one that reads the names of a list's rows. The copies drift and are tedious to keep in sync. The tests should share one version from the common app driver, so each test reads only as its scenario.

PointListTest holds two private static helpers. The first, screen(main), looks up the fragment at FragmentHelpers.FRAGMENT_PLACEHOLDER in the support fragment manager and returns its view. The second, names(ListView), casts each adapter item to MBase and collects its name. PointDetailTest and PointDetailFragmentSkelTest carry near-identical screen helpers of their own. AppDriver is now getting public versions. Its screen goes through a shown(main) helper that idles the main looper before it looks up the fragment, which is a small improvement over the plain lookup here. So in this class I drop both private methods and statically import AppDriver.screen and AppDriver.names. The call sites, such as screen(main).findViewById(R.id.lvContent), keep compiling unchanged.

Once the local copies are gone, the imports for View, ArrayList, List, FragmentHelpers and MBase have no remaining users in this file and can go. The static import only works if AppDriver really exposes a public names(ListView) returning the names in adapter order, so I still need to confirm that part of AppDriver. The existing tests that check the distance-sorted order through names should pass unchanged. The extra looper idle inside screen should only make waiting more reliable and should not change which fragment is found.